In the banner carousel widget, parameter names no longer describe what they hold. The method that loads banner data takes its list as items_url, but the list holds BannerItem objects that carry both an image and a title, not URLs. The helper that builds each banner image calls its first argument message, but that argument is the image passed to Glide. Anyone reading or changing the carousel is misled about what these values are. The names should match their contents. Behaviour, the public method signature and what callers see must stay exactly the same.

Right now setViewData takes a List<BannerItem> called items_url. It clears titleViews and imageViews and sets itemCount from the list size. It throws IllegalStateException when the count is below one. With one item it builds three image and title copies, with two items it builds four, alternating, and with three or more it builds one per item. Every item is read through getImage() and getTitle(). Nothing in the method treats the elements as URLs, so items_url describes an older or imagined shape of the data, not what is passed in.

createImageView(Object message, final int position) has the same problem. The first argument only ever reaches Glide's load(), on both the placeholder path and the no-placeholder path. It is whatever getImage() returns, which Glide accepts as an Object. It is an image source, not a message, so whoever reads the click-listener code or the Glide calls has to work out what message means.

The fix is to rename the identifiers: items_url becomes items, and message becomes image. I considered a more specific name such as imageUrl, but getImage() returns something typed as an Object. It could be a resource id, a URI or a string, so image is the honest name. I am also leaving the methods' logic alone. The one- and two-item branches have obvious repetition that a loop could fold together, but that is a separate change, and mixing it in would make this rename harder to review. The position argument and the "real item index" behaviour, where duplicated pages report the index from the caller's list, stay as they are.

The only thing to get right is completeness. Every use of the old names inside each method has to move over, including the loop bound items.size() and each get(0), get(1) and get(i). A missed reference would not compile, since the old name stops existing, so the compiler catches any slip. Parameter names in Java are not part of the signature, so callers of setViewData need no edits. The method's doc comment says it sets the loaded data and never mentions the parameter name, so it still reads correctly.

Several other files get the same kind of naming cleanup alongside this one. In the contact adapter's filter, username becomes nick. In the base activity, inflater_part becomes ll_root to match the view id. In the contact list's initial-letter helper, netname becomes letter. Those changes have no link to this widget beyond sharing its purpose, so I keep this file's edits self-contained.

No new test logic is really needed for a rename. If anything exists that exercises setViewData, it should still produce the same counts: three image views for one item, four for two, and n for n of three or more, each with the same titles. An empty list should still be rejected. Clicking a duplicated page should still report index 0 or 1, not the page position. A clean compile plus those checks is enough to show nothing moved.